When the device locale uses a comma as the decimal separator, numeric values from JSON are parsed wrongly by the Double deserializer. For example, "12.5" becomes 125 or a truncated value. Decimal values should parse the same way on every device, whatever its locale.

DoubleDeserializer reads the JSON element as a string and parses it with NumberFormat.getInstance(), which uses the device's default locale. In locales such as German or French, the comma is the decimal separator and the dot is a grouping separator or is not recognised. So "3.14" is either read as 314 or stops at the dot and gives 3. JSON always writes decimals with a dot, so the number format should not depend on the device at all. Pinning the format to Locale.US fixes this and changes nothing else.

I could switch to toDouble() on the string, or to json.asDouble. But that would change the existing fallback: unparseable text, null input and a null parse result all give 0.0. It would also change the lenient prefix parsing that NumberFormat does. I keep NumberFormat so that this fallback stays as it is.

A test should set the default locale to something like Locale.GERMANY, deserialize "12.5", and expect 12.5. It should also check that invalid text still returns 0.0.